When the app starts with a saved login, the login screen closes after a few seconds even if the server rejects the stored credentials. The user is then left with no way to sign in again. The screen should stay open when the stored login is refused, and should still close once it is accepted.

At startup, a background thread sleeps 3000 ms, dismisses mDialog if it is showing, and then calls finish() with no condition. So whatever the server says about the stored login, the activity closes. I am guarding that finish() with flag. Judging by the new comment, flag is probably true only once the stored login has been accepted; I still need to confirm where it gets set. A refused login then leaves the screen open for another attempt.

A slow reply is the edge case. If the server answers after the timer has already dismissed the dialog, nothing else would close the activity. So the success handler that sets Check.user should also call finish() when the dialog is no longer showing, not only when biaoji == 0. A test should seed a wrong stored password and assert that the "用户名或密码不正确" toast appears and that the activity is not finishing after the delay. The existing test for an accepted login should still see the activity finish.